The settings screen's list of cards is drawn by its own content class, which duplicates the settings mode of the editor-screen content class. The two copies can drift apart, and the editor-screen version cannot render its cards at all. It calls a settings-card helper whose body exists in no file, so each card's body has nothing to be drawn into. I want the settings screen to use the one editor-screen implementation, and each card to appear as the usual section card with its body laid out in a column. That keeps a single source of truth for the settings layout.

Today the settings screen's scaffold content, remembered under key -1402389468, builds a SettingsListContent from eleven values: state, embedded, settings, updateSettings, dialogState, createLauncher, pickSecondaryLauncher, today, viewModel, context and crashText. EditorScreenContent's mode 1 takes the same eleven values and, according to its own comments, shows an optional busy indicator and then the titled cards in a fixed order, adding one card only when isExpanded is true. Its mode-1 constructor is declared with narrower types (i2.h_2, M.d0_2, c.i_2, NotesViewModel). So I will pass the same locals in the same order and cast each of those through Object to match. The other option would be to widen the constructor, but that would touch the class's other users, which still needs a look.

The missing piece is the card helper that mode 1 calls. I will add it to this file with a signature taking a ColumnScope body lambda, a composer and a changed mask. It hands sectionCard a remembered two-argument lambda. That lambda skips to the group end when the low two bits of changed equal 2 and the composer is skipping. Otherwise it calls LinearLayouts.column with default arguments (mask 7) and passes the body as the column's content. The card body is a three-argument ColumnScope function, so it fits that slot directly and needs no extra wrapper.

Other code has to follow. SettingsActionSection's constructors should take NotesViewModel and M.d0_2 and cast the dialog state back to MutableState, so that mode 1 can build it from the values it now holds. Whether SettingsListContent still has any callers after this needs checking. A test should confirm that the settings screen still renders the busy indicator, then the cards in order, with the extra card appearing only when expanded. It should also check that each card's body sits in a column inside a section card, and that recomposing with unchanged inputs skips the card content.